The config settings page of the wizard has two problems. Its Modify, Remove and Remove All buttons share one layout object with the Add button, which SWT does not support and which can leave the button column laid out wrongly. Loading the saved config file also leaves that file open. The buttons should lay out cleanly, and the file should be released once it is read.

Right now the page creates a single GridData for addConfigButton and then hands that same griddata to modifyButton, removeConfigButton and removeAllButton. SWT expects each control to have its own layout data, because GridData keeps cached size state for the control it belongs to. Sharing one object across four buttons can give wrong sizes after a relayout. I'll create a fresh GridData before each button, using SWT.FILL horizontally and SWT.BEGINNING vertically with no grab, so the column fills evenly. Copying the old object would work too, but one constructor call per button keeps every button's settings visible where it is built.

In the loading code, a ConfigFileUtil is built on config_path and ParseFileContent() is called, but the util is never closed, so the handle probably stays open for the life of the page. I'll close it right after parsing and before the null check on list, so the early return can't skip it. I still need to check whether close() copes with a parse that failed. A test should check that each button returns a distinct layout data object, and that the config file can be rewritten after the page loads it.